On the categories screen, tapping a row after typing in the search box can open the wrong category, because the name sent to the phrases screen is taken by row position rather than from the row actually shown. Tapping the fading header at the top of the list also does the wrong thing. Separately, deleting the search text back to empty does not bring back the full list. Tapping should always open the category the user sees, and an empty search should show every category again.

Today onItemClick builds the bundle from items.get(position - 1). The minus one accounts for the fading header that sits as the list's first row. That works only while the list is unfiltered. Once setFilterText narrows the adapter, positions refer to the filtered rows, while items is still the full list from prepareList, so the name sent can belong to a different category. A tap on the header gives position 0 and an index of -1. The javadoc on prepareList also claims its order sets the index used on tap, which stops being true.

Rather than mapping the position back into items, I want to ask the AdapterView itself with arg0.getItemAtPosition(position). The list's adapter counts the header and follows the search filter, so it returns the string of the row actually displayed. With the header not selectable, the header tap no longer needs special handling here. That leaves items read only in the adapter setup, which does not need it to be final, so the comment explaining why it is final goes, and the prepareList javadoc should speak only of display order.

In onQueryTextChange, setFilterText ignores an empty string, so clearing the box leaves the old filter in place. I branch on newText.length() == 0 and call clearTextFilter in that case, and keep setFilterText otherwise. A test should start the activity, check that each name sits one below the header via getItemAtPosition, type a filter, tap a filtered row and check the extra "categoria" in the started intent, then empty the query and confirm the count returns to all names plus the header.